When the copywriting service returns an empty title for the residence-proof hint, the address-images widget never gets its dialog text. The default title "居住证明提示" is assigned but then discarded. The hint dialog should show that default title along with the returned content, so users still see guidance.

In the success callback of JNCertStep2MiddleActivity, a non-null CopywritingDto with an empty title gets `it.title = "居住证明提示"`. The call to `binding.liuAddressImages.setDialogMsg` sits only in the else branch, so the default is written to the DTO and never used. The widget keeps whatever dialog text it had before. A null response still falls through to `setDialogMsg("", "", 1)`, and that path is fine.

The fix is to keep the empty-title substitution and call `setDialogMsg(it.title, it.content, 1)` unconditionally after it, inside the `let`. I could instead call setDialogMsg with the literal inside the empty branch, but that would duplicate the call. Mutating the title first keeps one call site. The comment needs to say that an empty title is replaced by a default. The same if/else pattern appears in many sibling activities (Jinan, ZhuZhou, YY, HN, RiZhao and others), and they should get the same treatment. A test should check that an empty title produces setDialogMsg with the default title and the returned content, and that a null response still gives empty strings.